Callers across the viewer fetch per-panel action sets through the old resource cache. Some call `findAction`, others `getBundle2`, and both return an `ActionManager`. The viewer should move onto the new resource API, `ResourceManager.getRegistry` returning a `ResourceActionRegistry`, so that every caller looks actions up one consistent way. The view-synchronizing code that mirrors filter button states (CLAHE, sharpen, interpolation) must keep behaving exactly as it does today once it is moved over.

In ViewSynchronizer, copying the filter state to the target also refreshes some button states. It fetches the general-panel action set with `ResourceCache.findAction(ResourcePath.VB_GENERALPANEL_SUB)`. From that set it selects `CMD_CLAHE` when the interpolation mode is 2 and `CMD_SHARPEN` when it is 1. It then gets the function-panel set the same way and selects `CMD_INTERPOLATION` when processing is disabled. The only need here is to stop using `ActionManager` and `ResourceCache`. The logic itself does not change: the conditions and the `setSelected3` calls stay as they are. I switch the imports, the local variable type and both lookups to `ResourceManager.getRegistry`.

A narrower fix would leave this file on the old API, but mixing the two lookups defeats the migration. This one call site is a mechanical swap, provided `ResourceActionRegistry.getAction` returns something with `setSelected3`, as `ActionManager`'s did. The same swap happens in other classes: GeneralPanelTab, GeneralPanelSubPanelModel (which used `getBundle2`), RegistrationConfigDialog and InterpolationPopupAction. In GeneralPanelTab the group-button factory calls also get renamed to the linked-button ones. One thing still needs checking: whether `getRegistry` hands back the same shared instance per path as the cache did. If it does not, selections set here would not show up on buttons built elsewhere. A test should sync a filter in each mode and assert the selected state of CLAHE, sharpen and interpolation.